The controllers' `onPtpInitialized` callback receives its second argument as a `TabLayoutActionMode`, a type from the multi-camera UI controller package. That argument should carry the camera's extended device information from PTP initialization. The tablet ISO speed controller, like its sibling controllers, needs a signature that matches the corrected callback contract so the project compiles and the right data reaches each controller.

Right now `TabletIsoSpeedRateController.onPtpInitialized` takes a `PtpIpDeviceInfo`, a `TabLayoutActionMode` named `actionMode`, and the `devicePropMap`. It passes all three to `super.onPtpInitialized` and then returns early if the controller is destroyed or `mMinus`/`mPlus` is null. The second parameter's type comes from `multi.xp.controller`, which is unrelated to PTP initialization. The data that arrives at this point is probably the SDI extended device info dataset from `ptpip.initialization`. Since the base class and every sibling controller (shutter speed, drive mode, white balance, restriction status, aspect ratio, focus mode, and others) move to `SDIExtDeviceInfoDataset`, this override has to match exactly. If it does not, `@Override` fails to compile.

I will change the import and the parameter type and leave the body alone. I am keeping the parameter name `actionMode` even though it reads oddly, to keep the change small and consistent with the other controllers. Renaming it can happen separately. The body passes this argument straight to `super`, and the null guards do not touch it, so nothing else in the file needs to change. I should still check that any callers of the base callback pass the new type. A test should confirm that `onPtpInitialized` still no-ops when the controller is destroyed and otherwise updates the buttons.